The question screen's code is harder to read than it needs to be. The review colours for answer options appear as raw hexadecimal integers. The timer callback's API level appears as a bare number. The two exit confirmation dialogs spell out a fully qualified dialog class name inline. A reader has to decode each of these to know what they mean. The code should state its intent directly: black, red and green by name, the API level by its release name, and the dialog builder by its short name. Behaviour, colours and dialog text must stay exactly as they are.

This activity shows one question at a time. When it loads a question, it clears the radio group and resets all five options, rdA through rdE, to black using 0xFF000000. In review mode it compares jawabanYgDiPilih with jawabanYgBenar for the current urutan_soal_soal. A wrong choice gets 0xFFFF0000, and then the correct option gets 0xFF00FF00. Green is applied after red, so the correct option always ends up green, and an unanswered slot (-1) matches no index and gets no red. Those literals are correct but opaque. A maintainer has to know ARGB layout to see that they mean opaque black, red and green.

The framework already has named colour constants with exactly these values: black is 0xFF000000, red is 0xFFFF0000, green is 0xFF00FF00. Swapping the literals for the names changes no pixel. It only makes the review logic read as the comment above it describes. I'm not introducing colour resources or a theme lookup. That would bring in a Context dependency and a behaviour question I don't want in a readability pass. If someone later wants softer review colours, that is a separate decision.

The countdown timer's onTick carries @TargetApi(9) together with @SuppressLint("NewApi"). API level 9 is Gingerbread, and the version-code constant for it evaluates to 9. Using the constant documents why the annotation exists without changing what lint sees. I'm leaving the @SuppressLint in place. Removing it is a separate decision, and it needs a look at which calls in onTick actually triggered it.

Both onBackPressed and the klikSelesai listener build their confirmation dialog with the fully qualified android.app.AlertDialog.Builder. I want the short AlertDialog.Builder in both places. I'm not adding an AlertDialog import, so the short name binds to whatever AlertDialog the file already imports, and I have to check which one that is before relying on this. If the existing import is android.app.AlertDialog, nothing changes. If it is the support library's AlertDialog, the dialogs switch to the support implementation and its styling. The builder calls used here (setTitle, setMessage, setCancelable, setPositiveButton with a DialogInterface.OnClickListener) probably work the same on both, but the look could differ, so this point must be confirmed and not assumed. If the name doesn't resolve at all, the file won't compile, and that shows up immediately.

The only other edits are two imports: the graphics colour class and the OS build class, for the version code. Nothing outside this class needs to change.

For verification, a test or manual check should pin down several things. Each option is black on first display of a question. Colours reset to black when moving from a reviewed question to the next. A wrong selection shows red on the chosen option and green on the correct one. A correct selection shows only green. An unanswered question shows green on the correct option and no red. Both exit dialogs should show the same title, message and buttons as before, be non-cancelable, and keep their positive-button behaviour. The countdown display should tick exactly as it does now.